The database factory class in the log reporter is spelled `DbFactroy`, and every caller has to use that misspelled name. It should be called `DbFactory` so the public API reads correctly and is easier to find. The same kind of typo cleanup applies to several other names across the SDK.

MultiplePushTask imports `DbFactroy` and calls `DbFactroy.getInstance().getDao(...)` to get the `Report` DAO before it queries the queued rows in batches. The factory class itself has the misspelling in its declaration, its constructor, its volatile singleton field and its synchronized lock. A typo in a public class name spreads to every call site, so it is better to fix the name itself than to keep it and add an alias.

I am renaming the class and its file outright and not leaving a deprecated `DbFactroy` subclass behind. The callers I know of are IntervalTask, SinglePushTask, MultiplePushTask and ReportingTest, and they can all move together. Any other code in the project that refers to the old name still needs a search, because once the file moves, a missed reference is a compile error. Nothing changes at runtime. The singleton, the DB name and the DAO cache all stay the same, so the existing tests that use `reportDb()` should keep passing once `reportDb()` itself uses the new name.